In the handout list, a handout I have already downloaded still can't be opened from its row. Tapping "查看讲义" does nothing. Handouts whose names contain a "/" (for example "第一讲/导论") never count as downloaded at all. Download progress and the "下载出错" error text also sometimes show on the wrong row once the list has scrolled or been rebound.

Each row should recognise its own downloaded file, whatever characters the name holds, and tapping it should open that file. Progress and errors should appear on the row whose download was started, so users can trust what the list shows.

In getView the adapter builds the local file from item name, then id, then the extension under bDownloader. It decides between download and open based on whether that file exists. Once the file exists, though, it picks the open handler by comparing file.getName() with the extension stripped against the bare name. That string still carries the id, so none of the branches ever match and no open listener gets set. The click handlers also rebuild the path as name plus extension with no id, so they would look for a file that was never written. A name containing "/" breaks this further. new File(localPath, name + id + ".pdf") then points into a subdirectory, and the exists check can't find the downloaded file.

The comment I am adding records how the download saves the file: "/" turned into "-", then the id. I still need to confirm that the download side really builds the name that way. Given that, the fix is to compute that saved base once per row and use it everywhere: building the File for each suffix, the equality check in each open branch, and the File each click handler opens. One local variable keeps the existence check, the branch test and the opened path from drifting apart again. Patching each of the roughly eighteen call sites separately would let them diverge again. The branch order stays as it is. A ".docx" file stripped of ".doc" leaves a trailing "x", so it misses the doc branch and still reaches the docx one.

The wrong-row problem comes from two places. The download button is put into itemViews only inside the convertView == null branch, so only freshly inflated rows register. When a recycled view is bound to a new position, nothing records it, and progress keyed by position finds a missing or stale entry. Moving the put below the if/else registers the current button on every bind. The other place is onError, which writes to holder. That is the holder of whichever row getView bound last, not the row that was downloading. Progress already goes through itemViews.get(position) in the callback. Making the error text use the same lookup puts "下载出错" on the clicked row, and it needs the cast to TextView, as the progress path has.

A few edge cases are worth checking. A name with several slashes should have all of them replaced, and String.replace does that. An id that is empty or null would change the saved name, so I'll check how HandoutBeans is filled from file_json. An unrecognised suffix leaves file untouched by these branches, and I am not changing that here. The open handlers still check file.exists() before calling FileUtils.openFile, so deleting a file after binding still makes the tap do nothing.

Beyond this adapter, the download code that writes into bDownloader has to agree with the saved name. If it doesn't strip "/" the same way, it must be changed to match, or the row will keep offering a download.

A test should use a handout whose name has a "/", for example "第一讲/导论" with id "71" and a pdf path. It should run the download and check that a file named with "-" plus the id lands in the external bDownloader directory. It should then check that the row reads "查看讲义" and that tapping it starts an activity to open that file. A second handout, such as a docx, should stay downloadable and unaffected. A failing download should show "下载出错" on the row that was tapped rather than on the last row bound.